The settings click handler on the DalteRia screen does not build. Its local variables are declared with types that do not match what is assigned to them: the fragment's own companion, the track-punch-time settings companion and the set-alarm companion. The fallback that creates default user preferences also passes a long, fragile positional argument list. I want the handler to compile against the current companion types and to build defaults plainly, with the same behaviour as before. When no preferences are stored, tapping the attendance SMS switch must still save the flag.

Today onClick switches on the listener's index. Case 0 opens the track-punch-time settings, one case stores the attendance-SMS switch into UserPrefs, and another starts the set-alarm screen for a result, but only when businessSettingResponse is non-null. The locals holding the companions are typed AttendanceFragmentFactory, TrackPunchTimeIntents and SetAlarmIntentFactory. AttendanceFragmentFactory is the companion of AttendanceReviewFragment, not DalteRiaFragment, so assigning DalteRiaFragment.Companion to it cannot compile. DalteRiaFragment.Companion is its own type, since callers now reach getTAG through it. The other two locals probably have the same mismatch.

The narrowest fix is to declare each local as the owning class's Companion type: DalteRiaFragment.Companion, TrackPunchTimeSettingsActivity.Companion and SetAlarmActivity.Companion. I prefer that to dropping the locals or casting, because it keeps the click logic untouched. Among neighbouring listeners, AttendanceTypeDismissListener gets the same retyping only for its DalteRiaFragment companion. Its profile case holds ProfileFragment.class instead, and SetAlarmClickListener builds a new SetAlarmIntentFactory. For UserPrefs, the current call passes dozens of positional values ending in -1, 2097151 and null. It only works if it matches the constructor's exact order and arity, and any field change breaks it. I switch to the no-arg UserPrefs constructor. I still need to confirm that its defaults match what the long list gave, especially that sendAttendanceSms is then set from the switch.

Edge cases stay as they are. requireContext still throws if the fragment is detached when the click lands. The alarm branch still does nothing without business settings. Tests should check that checking or unchecking the SMS switch with no stored prefs saves a fresh UserPrefs carrying that value. They should also check that index 0 still launches the track-punch settings, and that the alarm launch happens only when businessSettingResponse is present.